PriceHistory.setVALUE divides whatever it is given by 100. Passing getVALUE() back into it shrinks the price again, and a null argument throws. The setter should store the value exactly as given and accept null. Cent values loaded from PACKAGE_PRICE_HISTORY must still come out converted to units.

Right now setVALUE stores VALUE / 100. That only makes sense for the database path, where PackagePriceHistoryMapper maps the PRICE column, held in cents, onto VALUE. Every other caller gets a surprise. Setting 12.5 yields 0.125, round-tripping through getVALUE() divides again, and null fails on unboxing. The other price class already stores VALUE as set, so PriceHistory is the odd one out.

I could move the division into the SQL, or into the mapper with a type handler. Instead I keep the conversion inside PriceHistory but give it its own private setPRICE, which MyBatis can reach by property name. Then setVALUE becomes a plain assignment and allows null. setPRICE maps null to null rather than throwing. The mapper's @Result must change from property VALUE to PRICE, and the doc comments in the mapper and the other price class need updating. Other callers of setVALUE that relied on the division probably need a check. Tests should pin down that setVALUE(1250.0) reads back 1250.0, that null is allowed, and that a mapped PRICE of 1250 yields 12.5.